When a message arrives for the chat that is open, the detail screen's list does not pick it up, so the new message never appears there. Received messages for the current chat should join the list as the store keeps them, so they can be shown and translated like the rest.

Today the runnable finds the message's position in the adapter. If it is found, it copies the new content onto the existing item and calls notifyItemChanged. A message with no position, meaning one not yet in the list, is silently dropped. So a message that comes in while the chat is open never shows up. An automatic conversation translation then has nothing to act on for that message.

I'll add a branch for position below zero. It fires only when the message is incoming (getIsReceiver() == 1) and its user matches handler.getChatId() through ContactHelper.isSameUser, so messages for other chats or our own outgoing ones aren't pulled in. Rather than insert the passed object directly, I'll fetch the stored copy through SdkRegistry's media getMessage by seqSend, so the list holds the record the store keeps. The store might return null for that seq, and whether handler.addMessage copes with null probably still needs a look. A test should open a chat, have the other party send a second message and check that it appears and gets translated automatically.